Tapping a status image in the weibo tab of Part2Activity and tapping one on PartWbActivity should open the same enlarged-image dialog. Today each activity carries its own copy of that dialog code, so a fix or tweak to one can be missed in the other. The two should share one behaviour and stay in step.

Right now PartWbActivity.things and Part2Activity.things each do the same thing. They check whether the clicked view is wb_myimageview_img or wb_retweeted__myimageview_img. If so, they inflate R.layout.image, open a Dialog with style c_dialog sized WRAP_CONTENT, set a click on the content to dismiss it, and load the image keyed by the view's tag. Each activity also keeps the dialog in a Dialog field, and its only job is to let the click listener reach it. I want one copy. I'll move the body into a package-private static showImage(Activity, View) on PartWbActivity. That fits, since Part2Activity's comment already points at PartWbActivity's behaviour. A shared base class would be the other option, but it would touch BaseActivity for every screen, which is too much.

Because the method is static, I have to pass in the Activity for the inflater and the Dialog, and the field turns into a local. The dismiss listener then needs that local to be effectively final, so I should check how it is captured. Part2Activity.things becomes a single call, and its unused imports and ShareApplication go. A test should check that both ids open the dialog, that other ids do nothing, and that a tap on the dialog dismisses it.